Each of several activities, including MessageUsageActivity, keeps its footer icons and titles in static fields. These fields always point at the views of whichever instance was created last. That ties the footer state of one screen instance to another, and it can keep a destroyed activity's views alive. Each instance should own its own footer views, and no shared state should outlive it.

Right now startIcon, shopIcon, paymentIcon, userIcon, productsIcon and their AutofitTextView titles are public static. Every onCreate overwrites them with the views of the newest layout. So code reading them from an older instance gets another instance's views. A static reference to a View also holds that View's Context. To limit this, onDestroy only nulls the fields when userIcon still equals findViewById(R.id.home_icon_user). That guard is fragile. In this activity and in several others, the cleanup also skips productsIcon and productsTitle. In the Skymedia activities there is no null check at all, so a null userIcon can match a missing view. The root cause is that the fields are static.

Making them plain instance fields removes the sharing. The identity-checked onDestroy cleanup then has no purpose, so I drop it instead of trying to repair its conditions. The same edit applies to LoyaltyActivity, DataPackActivity, ContentLibrary, the Skymedia activities, LoginTanCode and others. Any code that reaches these fields through the class name, for example MessageUsageActivity.userIcon, will no longer compile. Those call sites still need a look and must use an instance. A test should show that two coexisting instances keep distinct footer views, and that nothing static retains views after destruction.